The height range dialog in search parameters depends on a profile-package interface and the abstract number dialog just to handle its "any" button. That cross-module coupling should go away, and the negative action should be wired the same lightweight way as other dialog callbacks.

Right now HeightRangeInputDialog passes an anonymous ConfirmPositiveAction object to setNegativeAction, overriding confirm(dialog: EditNumberAbstractDialog) only so it can call heightConfirmAction(0, 0). The dialog argument is never used. The search presentation code ends up importing ConfirmPositiveAction from drug.vokrug.activity.profile and EditNumberAbstractDialog from the uikit purely for that callback. I want EditIntRangeDialog's setNegativeAction to take a plain Kotlin lambda instead, so the caller becomes a trailing lambda and both imports drop out. That signature change sits in the uikit dialog and in any other callers, which I still need to check and update. I am leaving the positive action alone for now.

The behaviour must not change. Pressing "any" still reports 0 for both bounds through heightConfirmAction, and the comment stays. A test should confirm that the negative button invokes heightConfirmAction(0, 0) exactly once, and that the positive path still maps the selected indexes through values, with a missing index falling back to index 0.